The activation API interface is declared with HttpGet, HttpPost, HttpHeader, HttpHeaderMap and HttpBody annotations, which are not the ones Retrofit reads. Until it is declared in terms Retrofit understands, purchase options, status, purchase URL and card redemption probably can't be called through the Retrofit client at all. The goal is an interface that sends the same paths, HTTP methods, headers and request body as before. Optional headers left null should be omitted, and the extra profile headers should be merged in. The sibling activation-tasks and release-gate interfaces need the same treatment so the whole activation flow works.

ActivationApi declares four suspend functions. getPurchaseOptions and getPurchaseUrl are GETs carrying device id, client OS, client channel, an optional client version and an optional publisher key as headers. getStatus is a GET that also sends the app package name and a map of device-profile headers that defaults to empty. redeemCard is a POST with a CardRedeemRequestDto body plus the union of those headers. Every one of these is marked with HttpGet, HttpPost, HttpHeader, HttpHeaderMap or HttpBody. It's unclear what those names resolve to, but they are not retrofit2.http types. Retrofit only recognises its own annotations. A method without a recognised HTTP method annotation, or a parameter without a recognised parameter annotation, fails when the service method is parsed. So these calls probably fail before any request is built.

The fix is to switch each annotation to its Retrofit equivalent with the same argument. HttpGet becomes GET, HttpPost becomes POST, HttpHeader becomes Header, HttpHeaderMap becomes HeaderMap and HttpBody becomes Body. I'll import those five from retrofit2.http. I'm keeping the function names, the parameter order, the path strings and the header names exactly as they are, so callers and the server contract don't move. I considered collapsing the explicit headers into a single HeaderMap, the way ActivationTasksApi and ReleaseGateApi already take one built elsewhere. That would change every call site and is a separate refactor. Here I only want the existing shape to be readable by Retrofit.

Edge cases follow from Retrofit's own rules. A Header parameter whose value is null is skipped, so leaving clientVersion or publisherKey as null simply omits X-Client-Version or X-Publisher-Key, which matches their nullable types. HeaderMap rejects null keys or values inside the map, so whoever builds deviceProfileHeaders must not put nulls in it. An empty map, the default, adds nothing. The Kotlin default arguments on these interface methods are resolved by the Kotlin caller before the proxied method is invoked, so Retrofit sees concrete values. In redeemCard the Body comes first and appPackageName is a required Header after two optional ones. Retrofit doesn't care about that ordering, but callers passing arguments positionally should still be checked. A header sent both as an explicit Header and inside the map would be added twice, so the map's contents deserve a look.

The return type ApiResponse wrapping a DTO stays as it is. Whether the configured converter can produce ApiResponse and serialise CardRedeemRequestDto is outside this interface and still needs a look if anything fails after the switch.

The same annotation mismatch exists in ActivationTasksApi and ReleaseGateApi, so they get the identical conversion. ActivationTasksApi already uses Retrofit's Path for taskId, which suggests Retrofit was always the intended client. I should also search the rest of the project for remaining uses of the Http-prefixed annotations so no other interface is left half-converted.

A test should drive each method against a mock HTTP server and assert the request line: method and path for each endpoint, including the taskId substitution in the tasks interface. It should check that the required headers arrive with the given values and that X-Client-Version and X-Publisher-Key are absent when passed as null. Entries from the header map should appear as headers, and the redeem body should serialise CardRedeemRequestDto. A simpler guard is to create each service through the Retrofit instance and call every method once, which catches any unrecognised annotation immediately.